The HTTP client setup that builds our shared Retrofit instance calls OkHttp, HttpUrl, Request and the logging interceptor through short, opaque method names like a(), b(), c(), i() and g(). It also refers to a call adapter factory through an unclear package path. Nobody can tell which timeout is which, which interceptor is network-level, or what a given call does to the URL. These names probably don't match the public APIs of the libraries we build against. The setup should use the libraries' real, readable API names while behaving exactly as it does today.

Today the setup code builds an OkHttpClient with three 30-second timeouts. It adds an interceptor that reports each request's path to StatisticsManager.INSTANCE.onApiInvoke, then a RefreshTokenInterceptor, then an interceptor that attaches credentials from the current MXSession. In debug builds it adds an HttpLoggingInterceptor at BODY level, optionally applies SSL settings, and builds Retrofit with Gson and two RxJava2 call adapter factories. The logic is sound. The problem is that many library calls go through one- or two-letter method names, so reading the code means guessing what each one means. The builds probably also break against the real OkHttp and Retrofit artifacts.

The core of the work is mapping each opaque call to the library method it has to be, using its argument types and its place in the code. On OkHttpClient.Builder, the three (long, TimeUnit) calls a, b and c become connectTimeout, readTimeout and writeTimeout. All three are 30 seconds, so a wrong ordering would not change behaviour, but the names should still be right. a(Interceptor) becomes addInterceptor. b(Interceptor), used only for the logging interceptor, becomes addNetworkInterceptor. The no-argument a() becomes build(). On Request, i() returns the HttpUrl, so it is url(), and g() produces a builder, so it is newBuilder(). On HttpUrl, c() feeds a statistics path, so it is encodedPath(), and i() yields a builder, so it is newBuilder(). b(String) returns a nullable value compared against null, so it is queryParameter. On the builders, b(name, value) becomes addQueryParameter, a(name, value) on Request.Builder becomes addHeader, and a() becomes build(). On the logging interceptor, b(Level) becomes setLevel.

Some choices deserve care. For query parameters I use addQueryParameter and not setQueryParameter, because the code already checks queryParameter for null before adding. So add never creates a duplicate, and switching to set would quietly change what the guard is for. For headers I stay with addHeader to keep today's append semantics, not header(), which replaces. Keeping logging as a network interceptor matters: it logs what actually goes on the wire after the credential interceptor has changed the request. Interceptor order stays as it is, with statistics first, then token refresh, then credential attachment.

The call adapter line is odd. RxJava2CallAdapterFactory is already imported and registered, and the second registration goes through an unclear path, m.j.a.a.a.a.a. I name it fully qualified as com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory so it doesn't clash with the imported simple name. I keep both registrations in the same order so Retrofit resolves adapters exactly as before. Whether both factories are really needed probably deserves a separate look.

The same naming problem appears elsewhere and has to be fixed in the same pass, or those files keep the same opaque calls. RetrofitGlideUtil has an almost identical client setup that only attaches jwt. CloudSecretManager calls Kotlin Intrinsics and Reflection helpers and Rx operators through short names. FederationManager uses StringsKt, Intrinsics and Schedulers the same way. NetdiskService imports Rx types from an unclear n.b package. The remaining files likely need the same sweep.

A test should pin down the credential interceptor's behaviour. When credentials include an authorization and an access token, the outgoing URL gains jwt and access_token parameters. When those parameters already exist, they are left alone and not duplicated. X-Consumer-Custom-ID and X-Consumer-User-Meta headers are added whenever credentials exist. With no session or no credentials, the request passes through untouched. The test should also check that onApiInvoke receives the encoded path and that the client's connect, read and write timeouts are 30 seconds.